When the face-compare service replies with a failure code and leaves out the encrypted result field, the caller is told about a parse error (the 4008 path) instead of the service's own failure. Failures should be reported faithfully, and only a success reply missing its encrypted data should count as a parse problem. Separately, HTTP responses that come back unsuccessful in the face-compare callback and two other request callbacks are never closed, which can leak connections over repeated calls.

In the faceCompare response handler I read Res_Rtn_Code and then call jsonObject.getString("Ret_Enc_Inf") before checking the code. getString throws when the key is absent, and the comment there says such a reply ends in the 4008 branch even when the code is not "000000". An error reply often carries no encrypted payload, so the real failure code gets replaced by a generic parse failure. I read the field with optString, which returns a default instead of throwing, and then call getString again inside the "000000" branch before handing the value to syyDecrypt. I keep that strict read on purpose: a success reply without the payload still throws and still goes to 4008, which is the right outcome. Reusing the optString value there would instead pass an empty string to the decryptor, and I am not sure what it does with that. I also rewrite the comment so it matches the new behavior.

In the same callback, and in two other onResponse handlers later in the file, the non-successful path reports the HTTP code or does nothing and never closes the response. The success paths probably consume the body, but I still need to check that they release it. I close the response at the end of the failure block in faceCompare, and I add else branches that close it in the other two. A test should cover three cases. A non-"000000" reply without Ret_Enc_Inf should reach the failure path and not the 4008 branch. A "000000" reply without Ret_Enc_Inf should still reach the 4008 branch. An unsuccessful HTTP response in each of the three callbacks should be closed.